The application's dependency-injection component builds the HTTP stack (base URL, OkHttp client, Gson, Retrofit) through types and members whose names are unclear single letters. It also sets builder fields directly instead of using the libraries' public builder methods. This makes the networking setup hard to read, review or change, and it ties the component to internal field layouts instead of the published OkHttp, Retrofit, Gson and RetrofitUrlManager APIs. The component should be expressed in those libraries' own types and methods, with the same timeouts, TLS setup, interceptors and option hooks as today.

Today the providers for the URL, the OkHttp builder and client, the Gson builder and instance, and the Retrofit builder and instance are typed with names like O4.r_2, O4.v_2.b_2, e2.k_2, e2.j_2 and g5.z_2.b_2. It is unclear what these are from the names alone. The bodies in SwitchingProvider.get() confirm them only by how they are used. Case 2 calls a(url) on the Retrofit builder and assigns the client to field b. Case 6 writes sslSocketFactory into j, the result of V4.f_2.a.c(trustManager) into k, the result of P4.d_2.c(90L, unit) into w, x and v, and false into t. The URL manager is reached through x3.a_2.b_2.a. All of this works, but nobody can tell which timeout is which or what the URL manager contributes without tracing the internals.

The cause is that the component speaks in field writes and unclear accessors instead of the library APIs. I want HttpUrl, OkHttpClient and its Builder, Gson and GsonBuilder, Retrofit and its Builder, and RetrofitUrlManager as the declared types. I want each field write replaced by the builder method that does the same thing. So a(url) becomes baseUrl, the b field becomes client(), b() becomes build(), and new O4.v_2(builder) becomes okHttpBuilder.build(). The Gson a() becomes create(), and instance.b handed to a() becomes instance.with(okHttpBuilder). The pair of j and k collapses into sslSocketFactory(factory, trustManager), which derives the certificate-chain handling from the trust manager itself.

I am choosing the public methods over keeping the field writes with better names. Field access depends on library internals, and the methods carry the library's own validation. The mapping I read for the timeouts is w as read, x as write and v as connect, with t as retryOnConnectionFailure. That reading is an inference, so it still needs a check. The block that sets them appears twice. I'll keep both copies rather than change behaviour in a typing cleanup, since the second simply repeats the same values. The explicit Objects.requireNonNull before client() stays, even though client() checks again. The null check on sslSocketFactory and the catch of NoSuchAlgorithmException stay as they are.

For case 3, when options.baseUrl is null the current code reads x3.a_2.e and touches the singleton. I'll reduce that to RetrofitUrlManager.getInstance().getClass(), which still forces the singleton into existence. The non-null path returns the URL unchanged, and whatever follows for the null case is untouched. The logging interceptor is still added only when interceptor.logEnabled is true.

Other code has to agree with these types. The AppliesOptions callbacks receive the builders through applyOptions, so their parameter types probably need to become Retrofit.Builder, OkHttpClient.Builder and GsonBuilder. I still need to look at those. GlobalConfigModule.Builder.baseUrl must be an HttpUrl for the assignment in case 3 to compile. The config module registered in the manifest should then be able to set that field from RetrofitUrlManager.fetchDomain and add a Gson converter through the Retrofit options. The view-model factory holds the singleton component and should refer to it as AppComponent. The shared callback class moves to retrofit2.Callback with onFailure resuming a continuation, and I'll keep it in step.

A test should build the component and check what it produces. The Retrofit instance should carry the configured base URL and the provided OkHttpClient. The client should report 90-second read, write and connect timeouts and retryOnConnectionFailure false. Its interceptors should include the URL manager's interceptor, plus LoggingInterceptor only when logging is enabled. A test should also pin that the Gson, OkHttp and Retrofit option hooks are invoked with the builders before build, and that the hooks are skipped cleanly when their options are null.